The company settings repository is named SettingRepository1. The name tells readers nothing about what the object covers, and the trailing "1" suggests a leftover duplicate. It should be renamed CompanySettingRepository so callers and doc comments say what it is for. No behaviour should change.

SettingRepository1 is a Kotlin object in com.kotlin.base.data.respository. It wraps SettingApi, which is built once through RetrofitFactory. Several screens and managers call it directly: stock, push and receiver settings, the sale price limit screen, InventorySettingManager and PushSettingManager. The sale price limit screen calls saveSaleOrderLimit and finishes only when the save succeeds. I'll rename the object itself and keep all its methods and the shared api field as they are. I could add a deprecated typealias or a forwarding object under the old name, but every caller lives in this codebase. A clean rename is simpler and leaves no second entry point behind.

Each import and call site has to follow the rename. That includes the doc comment in CommonRepository that mentions the old name, and the comment inside the object itself. I still need to search the whole project for any remaining SettingRepository1 references, including string mentions, because Kotlin only fails to compile on code references. No test should need new assertions. A build plus the existing tests for these screens should confirm that calls such as saveSaleOrderLimit still behave the same.